In the drafts list, tapping a draft card's primary button deletes the draft right away, with no warning. That makes it easy to lose a draft by mistake. Tapping it should first ask for confirmation, and the draft should be deleted only if the user confirms.

In DraftsAdapter, the view holder wires primaryButton straight to onItemClick, and for this adapter that callback is the delete. One tap therefore removes the draft. actionButton stays as it is and calls imageView. The ClickDispatcher class in app.clicks2 already has a case 6 that builds a delete dialog for a MasaModel. That branch, however, creates its delete listener with holder.imageView rather than onItemClick. Confirming the dialog would then fire the action callback instead of the delete.

My plan is to route primaryButton through ClickDispatcher(6, this, item). I won't write a second dialog inline in the adapter. In the dispatcher's case 6, the onDelete listener has to call holder.onItemClick so that confirming actually deletes. Tests should check three things. A tap on primaryButton shows a dialog without calling onItemClick. Pressing the dialog's delete button calls onItemClick exactly once with that item. Dismissing the dialog leaves the draft in the list.